Several names in the activity layer are misleading or break Java conventions. BaseActivity's reload-overlay method is capitalised like a type, and its retry button is held in a one-letter local. Rename these so each name states its purpose and callers read naturally.

BaseActivity's ShowReLoadView(Action) inflates the loading_error layout and adds it to the android.R.id.content frame. It then wires the retry_button TextView to a BaseRemoveViewClickListener that gets the action and the overlay view. The method name starts with an uppercase letter and splits "ReLoad" oddly, and the button sits in a local called b. I want the method called showReloadView and the local called retryButton. The behaviour stays the same: every call still stacks another overlay, as the existing comment says. I'm not changing that here.

This method is public, so every caller has to be renamed with it. OrderDetailCallback's call through activity needs updating, and I'll search the project for any other call to ShowReLoadView. A compile is the real check that none are missed. Along the same lines, I'm making similar renames in MapActivity's timer fields and SettingEmailActivity's input field.